Analytics calls across the chat SDK reach the event tracker in several different ways: some call it statically, while others go through getInstance(), instance, fifthInstance or eventsTrackerFifth. This makes it unclear whether every event goes to the same tracker, and it makes calls hard to search or change. All call sites, including the message-bubble mapper, should use one shared tracker accessor. The mapper also needs to compile against the updated chat UI kit data types, which renamed the interactive-config type and some of its fields. The mapping behaviour and the tracked events must stay the same.

The mapper turns server message content into UI kit bubble data. Three parts of it are involved. When a message cannot be decoded, it logs COULD_NOT_DECODE_MESSAGE through a static-style call on ChatEventTracker. For document bubbles it builds MediaMetaData with documentSize taken from textContent.metadata?.size. Its toCardSegmentType and toOptionInteractiveType helpers return ZiaInteractiveChildConfig. Card segments become ZiaCardNonInteractiveType(type, item). Stepper options become ZiaStepperInteractiveType(maxCount). Anything unrecognised, or missing its type or action content, falls back to ZiaNormalInteractiveType.

The tracker is the part that needs fixing. Two feedback listeners use fifthInstance, the polling listener and media download lambda use eventsTrackerFifth, the location and banner listeners use instance, one retry listener uses getInstance(), and the deserializers call it statically. Every one of these should become ChatEventTracker.TRACKER, so there is a single name to search for and a single object behind every event. I am not keeping the older accessors as aliases. An alias would let the mixed call styles come back, and a call site that is missed should fail to compile so I can find it. Whatever still refers to the old accessors needs a look across the project, because more files change than the ones I am editing by hand.

The UI kit types also appear to be changing. The base type for option and card interaction configs seems to be InteractiveType now. ZiaCardNonInteractiveType takes cardType and cardContent, ZiaStepperInteractiveType takes maximum, and MediaMetaData takes size. The mapper calls them with named arguments, so every old name breaks the build. I only need to change the import, the two return types, and the argument labels. The values passed stay as they are: the ZiaCardItem built from content.margin and the filtered items, the ZiaCardItem(null, null, content) used for labels, actionContent.maxValue, and the metadata size. MediaMetaData(size = …) probably holds more than document sizes now, which is likely why the field lost its prefix. I should still check that no other field in MediaMetaData is also called size and takes a different meaning.

The edge cases should behave exactly as before. A null card type, null stepper action content, and an unknown option type should all still produce ZiaNormalInteractiveType. Card items missing a key or a value should still be dropped. A null metadata size should still pass through as null. The COULD_NOT_DECODE_MESSAGE event should keep its name, and its "type" key should still come from data.contentType.toString().

Tests should cover the mapping results. A pair segment with a known type should produce a ZiaCardNonInteractiveType whose cardType and cardContent hold the expected values. A label segment should put its content in the third position of ZiaCardItem. A stepper option should carry maxValue as maximum. Null-type inputs should produce ZiaNormalInteractiveType. A document message should carry its metadata size. A test with a fake TRACKER should check that an undecodable message records COULD_NOT_DECODE_MESSAGE with the same payload as before.